BaseFragment has accumulated small readability problems that make it harder to maintain. Several delegating methods (showMessage, showSnackbar, showToast) name their text parameter with a single letter. An onPause override does nothing but call super. The permission helpers use the bare API level 23 in annotations and in the SDK check, where the named Android version constant would be clearer. This is a cleanup with no change in behaviour: the parameter names should say what they hold, the dead override should go, and the API level should be self-describing, so readers don't have to decode magic numbers.

BaseFragment is mostly a thin layer over baseActivity. showMessage, showSnackbar and showToast each check baseActivity for null and forward their argument unchanged. The argument is called s everywhere. Renaming it to message is purely local. Java callers pass the argument by position, so nothing outside the method bodies changes. The onPause override only calls super.onPause(), so deleting it leaves the fragment's lifecycle exactly as before. I'll keep onRequestPermissionsResult next to it as it is.

requestPermissions and hasPermission carry @TargetApi(23). hasPermission returns true when Build.VERSION.SDK_INT < 23, and otherwise asks PermissionChecker via requireActivity(). Build.VERSION_CODES.M is the constant for 23, so swapping it into both annotations and into the comparison changes nothing at compile time or at runtime. The comparison stays a strict less-than. That keeps the documented rule: permissions are granted at install below API 23. It also keeps the existing failure on a detached fragment, where requireActivity() throws IllegalStateException. Build is already imported, since SDK_INT is used.

I considered going further, for example dropping @TargetApi now that the check is explicit, or restructuring the permission flow. That would widen a cleanup into a behaviour review, so I'm leaving both alone. The companion view-model work in the same pass makes similar readability changes. The one behaviour-neutral fix there that matters is the topic-unsubscribe method getting a name that matches what it does. Nothing in this fragment has to follow from that.

No new test is strictly needed, since behaviour is unchanged. If anything, an existing or simple test should pin down that hasPermission still returns true below M, and that the message helpers do nothing when baseActivity is null. Compiling the subclasses confirms that nothing relied on the removed onPause override.